The popup windows in the view package each build their see-through background from a raw hex literal. In one of them the literal is six digits instead of eight, which hides that the alpha is zero. We want every popup background to state plainly that it is transparent, so readers don't have to decode the hex.

Right now ModificationNameWindow makes a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable on a focusable PopupWindow. The color only needs a non-null background with zero alpha. The sibling windows do the same, and WxShareWindow writes 0x000000, which carries a comment explaining that the alpha byte is 0. All of these give the same color value, but a reader has to count digits to be sure. Color.TRANSPARENT is the framework's named zero value. Using it keeps behavior the same and makes the intent obvious. I prefer that over adding a shared helper or a project constant, because the existing call sites already use ColorDrawable directly.

In this file I add the android.graphics.Color import and swap the literal; nothing else changes. I apply the same edit across the other popup classes. The list adapters in a few of them also get LinearLayoutManager.VERTICAL in place of the magic 1. There is nothing to assert beyond a smoke test that the popup still closes on an outside touch or the back key.